The sharing notifier doesn't build anymore. The shared dialog, popup, layout and widget helpers it calls were renamed in the utilities, and other editors and panels have already moved to the new names. Team Sharing folder invitations and Quick Share requests still need to show the same confirmation dialogs. Their preview panes must keep their layout and theming, and the success popups must still appear after a user accepts or saves. This matters because until the notifier compiles against the current helpers, nobody can receive or accept shared folders or Quick Shares.

The notifier opens two dialogs. One is the folder invitation in showInvitationDetails and the other is the Quick Share request. Both call MessageDialogs.openDialog with a function that builds a composite. That composite uses LayoutBuilder.createCompact and holds a wrapping label laid out with LayoutDataBuilder.create().align(4, 1).grab(true, false). When the user accepts, each path reports success through PopupNotifier.INSTANCE.showMessage with PopupType.SUCCESS. createPreviewForQuickShare builds a bordered composite laid out with LayoutBuilder.createDefault. It then calls WidgetUtils.styleChildren on it. Those helper names no longer exist in the utilities, so the file breaks.

The fix is a rename, and the other callers show which names to use. SqlTabPanel already calls WidgetUtils.applyTheme. Other editors import PopupNotifier and PopupType from the popups package, and they take LayoutBuilder and LayoutDataBuilder from t3.utils.docking. The mapping I use is openDialog to open, showMessage to show, createCompact to fillDefaults, createDefault to create, and styleChildren to applyTheme. I'm not redesigning anything, and I'm not adding adapter methods to keep the old names alive. The other files in this refactor call the new names directly, so the notifier should too.

The risk is the meaning of each renamed method, not the rename itself. I need to check that MessageDialogs.open still takes a shell, a title and a Function<Composite, Control>. It must also still return the chosen button index, because both dialogs treat any result other than 0 ("Accept Invitation") as a decline. For layouts, fillDefaults should give the same zero-margin packing that createCompact gave. Otherwise the invitation and Quick Share texts will gain extra padding. Likewise, create should match the margins of the old createDefault for the preview pane. applyTheme has to style the children of resComposite the way styleChildren did. Otherwise the resource name, type and "Last modified" labels could render with the wrong colours. The explicit cast on the lambda stays, because open may be overloaded and the cast picks the right overload.

The rest of the logic stays as it is. Success is still checked with NotificationUtils.isInviteePending, and the popup still names the folder. The Quick Share path still copies quickShare into an effectively final local so the lambda can capture it. It still calls storeQuickShare before showing the saved message. Last-modified times are still formatted as "dd.MM.yyyy HH:mm:ss" in the system default zone, with "[unknown]" shown when the value is null. Other files in the refactor probably use these helpers too, so after this I'll compile the whole project rather than just this file.

For tests, I want one that opens each dialog with a stubbed choice. It should confirm that 0 triggers the accept path and shows the success popup with the exact message text, and that any other value declines. A preview test should build createPreviewForQuickShare with a null last-modified value and check that the label reads "Last modified: [unknown]". It should also run with a known instant and check the formatted output.